The sort-tab click listener in the news feed still reports its "top_news_sort_click" event through the old stats entry point and a project map helper. The feed module is moving to the shared event tracker and standard Kotlin collections. This listener should report the same event with the same category id and name through those.

Right now, when a sort tab is clicked and the pager adapter is present, the listener gets the CateTab at the clicked position. It then sends "top_news_sort_click" with "cate_id" and "cate_name" through StatsProxy.onEvent, building the map with util.collection.Maps.mapOf. Other feed code is moving to new shared pieces: BaseBindingFragment, LockLog, and a shared CateTab that CateConfig.Item now extends. So this file should also report through EventTracker.onEvent and build the map with kotlin's MapsKt.mapOf.

I'm keeping the event name, the key names, the null check on the adapter, and the unchecked list lookup unchanged. An out-of-range position still throws there, as the comment says. Other callers of StatsProxy and util Maps probably need the same switch, and that still needs a look. A test should click a valid tab and check that EventTracker receives the event with the tab's id and name.